When I open a friend's home page from the search inside the friend list, the page shows the menu for dismissing a partner. That menu belongs only on a partner's page. Offering "dismiss partner" for someone who is only a friend is confusing, and using it could act on the wrong relationship. From the search, a friend's home page should have no such menu, just as it has none when reached from the friend list itself.

The home page probably picks its layout from a mode it is opened with, and a friend's page is Mode 2, which has no menu to dismiss a partner. The friend list reaches it correctly. The search route does not: img_1 opens a SocialListFragment, tapping a row brings up a dialog, and tv_home opens HomePageFragment. That route probably passes no mode, or the wrong one, so the page falls back to showing the action-bar menu on img_1. I want to fix this where the search result opens the page, passing the mode that matches the relationship. I don't want the home page guessing from its other arguments, because the same search dialog may also serve partners or strangers. Those routes still need a look so that a partner opened from the search keeps its menu.

The test lives with the other list tests. It creates a friend named Bruno, opens the friend list, and waits for the one row. It then taps the search icon, waits for SocialListFragment, taps the first result and presses tv_home in the dialog. Next it waits until the current fragment is a HomePageFragment whose CustomActionBar title is "Bruno", so the page has actually loaded and it isn't checking a half-built view. Finally it asserts that img_1 is View.GONE. That visibility check is exactly what pins the bug down.